In the chat row deletion helper, the uid strings used as query arguments are built in a roundabout way: a formatted "%s" wrapping an empty-string concatenation. It is noisy and hides the simple intent. Clean it up so each argument is plainly the uid's string form. Which rows get deleted must not change for chat type 3, chat type 1 or any other type.

In ChatUtil, each uid passed to deleteRows as a selection argument is produced by String.format("%s", "" + uid). That is only a string conversion spelled the long way: it concatenates with an empty string, then formats the result unchanged. For chatType 3 this happens four times, twice for each direction, from fromUid to toUid and back. For chatType 1 it happens once, for toUid. I'm replacing each with String.valueOf(uid). For a primitive or boxed number that gives the same text as the concatenation. For a null reference, concatenation gives "null" and String.valueOf(Object) also gives "null", so the arguments stay the same whatever the uid's type is. The table name formatting with userOpenId and the where clauses stay as they are.

Nothing else has to change here. The surrounding edits in LoginActivity and BabyConfigFragment are the same kind of tidy-up. A test should check that chatType 3 removes both directions, chatType 1 removes only chat_type 1 rows to toUid, and other types delete nothing.